The calendar pad app does not build. The pager callback interface in MainDataPager declares method names that its implementing listeners do not override, so their @Override annotations fail. The ad loading code also refers to the ad loader in several different ways across files. I want one consistent set of pager callback names and one ad loader entry point, so the project compiles. The one-time gdt ad preload on the main pager must keep working as before.

Right now PagerCallback declares onPageScrollStart(int delay), onPageChanged, onPageWillChange, onPageScrolled(RecyclerView, int), onPageDragEnd and onPageSelected. The listeners that implement it use other names. RecyclerScrollListener overrides onTabChanged, onPageScrolled(int page) and onRefreshRequested. LifeTabScrollListener overrides onPageSelected, onScrolled, onScrollStarted and onTabReset. Neither matches the interface. I am settling on one vocabulary and moving the interface and both listeners to it: onTabChanged(int position), onPageScrolled(int page), onScrollToNext(int position), onScrollStateChanged(RecyclerView, int state), onFirstVisible() and onScrollEnd(int position). The RecyclerView variant gets a distinct name, though Java would also allow onPageScrolled to be overloaded alongside the single int version. Wherever MainDataPager dispatches these callbacks, it still needs a look so every call uses the new names. RecyclerScrollListener will forward to pagerListener.setProgress, setTitleColor and onRefresh, so those methods must exist on the listener type.

On the ad side, this file calls AdLoader.getInstance(activity).loadAd(...). Other files use a separate AdLoadCallback class with create, getInstance, load and loadAd. I am routing all of them through one singleton manager, and the callback interface becomes nested in it. Here, the preload call becomes preloadAd with the same adCode, adPosId and adKey. The guard stays as it is: not fromCache, platform "gdt", and firstGdtShown, which is then cleared. A test should confirm that the project compiles and that the gdt preload fires only once per pager instance, only for network data.